The binding classes, including FaqItemBinding, take their binding component as a type named `e` from a `com.microsoft.clarity.C2` package. That name is unclear and unrelated to data binding. They should take androidx's DataBindingComponent, so the bindings read plainly and match the library type they hand to ViewDataBinding.

Right now FaqItemBinding's constructor takes `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`, and then passes it on toward ViewDataBinding. The class already imports DataBinderMapperImpl, ViewDataBinding and DataBindingUtil from androidx.databinding. The parameter is a data-binding component, so the honest type is androidx.databinding.DataBindingComponent. Keeping the odd `e` makes every reader guess what it is. It also ties these classes to a package that has nothing to do with binding. I swap the import and the parameter type in place. The parameter name and the view arguments (answerText, container, expandIcon, lineView, questionText) stay as they are.

The same swap has to land in the sibling bindings and their Impls, because each Impl's constructor forwards its component to the abstract parent. These include FaqContainerItemBinding, DialogSignatureViewBinding, SelectColumnBottomSheetBinding and others, and a mismatch between them would break compilation. Callers that construct these bindings, such as inflate helpers, probably pass whatever DataBindingUtil hands them, but I still need to check them. A compile of the whole module is the real test. It confirms that no leftover `e` reference survives in the binding classes and that every super(...) call resolves to DataBindingComponent.